The section comments for the coupon and live class course endpoints still say "(issue 24)". Readers get a tracker reference that tells them nothing about the code and will go stale. The comments should just name the section, and they should read the same way in the data manager, its interface and the API service.

In AppDataManager, the coupon methods (getCoupons, getCouponDetails, createCoupon, getCouponStudents) and getLiveCourses are grouped under comments that end in "(issue 24)". The same pair of comments, with the same suffix, sits over the matching declarations in DataManager and ApiService. Nearby groups such as "free study material" carry no ticket suffix. So the suffix is the odd one out, and it is noise for anyone who doesn't have that tracker in front of them.

I'll cut the suffix back to "// coupons" and "// live class courses" in all three files together so the groupings keep matching. I'm not adding any other explanation, because the method names and the doc comments already in DataManager describe what these calls do. Behaviour does not change, since only comments are touched. Nothing needs a test. A compile, plus a search for any other "(issue 24)" mentions left in the project, should be enough.